The header interceptor gets its bearer token through an opaquely named nested coroutine class and builds its header list with a project-local collections helper. Token fetching should use a clearly named, reusable suspend call, with the standard Kotlin list builder, so the interceptors are easier to read and maintain.

Right now getExtraHeaders calls CommonUtils.runBlocking with a new MainNetWorkProvider$MainHeaderInterceptor$getToken$token$1(null), casts the result to String, and returns a CollectionUtils.arrayListOf holding one Authorization pair built with Intrinsics.stringPlus("Bearer ", token). The coroutine body lives in a class whose name says little and which is tied to one caller. TokenRefreshInterceptor has the same problem with its handLoginExpire$1 object, so I am fixing both together. I will pass runBlocking a lambda of (scope, continuation) that delegates to a top-level suspend function taking the continuation. That is lighter than writing another named class and keeps the token fetch reusable.

Swapping CollectionUtils for kotlin.collections.CollectionsKt.arrayListOf drops the collections import while keeping the same ArrayList return type. The header name, the "Bearer " prefix and the String cast all stay as they are. I still need to confirm runBlocking's parameter type accepts this lambda shape. A test should check that the Authorization value is "Bearer " followed by whatever the token fetch returns.